The cache manager's background job calls the list-processing extension directly, and that extension calls straight back into the cache manager. Each direction of this loop should go through a named function owned by its own side, so the call path is easier to follow and to stub in tests.

Right now the prefetch entry point in CacheManager builds a fresh CoroutineScope from coroutineContext and launches mediaList.processItems() inline, with any failure sent to BlazeSDK.globalThrowableCatcher. The extension in the other file loops over the items and calls CacheManager.cachePartialVideo for each one. The two files reach straight into each other, which probably makes the flow hard to trace and hard to intercept. I plan to give CacheManager a private suspend processItems(mediaList) that forwards to the extension, and to launch that instead. On the extension's side I add a private top-level cachePartialVideo(item) that forwards to CacheManager. Behaviour stays the same. The scope, the launch and the try/catch around it are untouched.

One detail needs care. The wrapper goes directly under the existing @OptIn(UnstableApi::class), so that annotation now applies to processItems and no longer to cachePartialVideo. I still need to check whether cachePartialVideo uses unstable Media3 APIs and needs its own opt-in. A test should check that each item in the list still reaches cachePartialVideo exactly once.